On the notification path, the story detail screen gets only a story URL in its STORY_ID extra, and the pager pages now load by story id. A banner tapped on the home page should open its story by id. The home page test should check that banners pass the story's id, not its URL.

The home page test taps the first banner in commonBannerList. It checks that HomePageArticleDetailActivity starts with STORY_ID equal to the banner's storyUrl from the page1 JSON. The detail pager is now built around story ids. ArticleDetailPagerAdapter gives each page only getStoryId(). The "Notify" branch of HomePageArticleDetailActivity takes the digits after the last '-' of the extra, so it accepts either a URL or a bare id. The bookmark icon also looks up by that id. A banner that still passes a URL would work only if the digits after the URL's last '-' are the story id. Passing the id directly is clearer and is what the pager wants.

Keeping the URL and relying on the activity's parsing would hide whether the banner click actually sends the id. So the assertion should compare STORY_ID to the banner's storyId field. The banner click handler probably also needs updating to put getStoryId() into the extra; I still need to look at it. The test should keep checking the started activity class.